The toolbar editor's item model is being reworked so that an item's display state (icon, overflow menu entry, or hidden) lives in one general field. The visibility popup still writes to the old field, so choices made there are not picked up. They should be saved and displayed correctly again.

VisibilityMenuItemListener handles clicks in the popup opened for a toolbar item. It writes an integer code onto opener.item. Choosing "visible as icon" sets 1 and "visible as menu item" sets 2. Hiding sets 3, unless the item is the settings item (R.id.settingsMenuItem) while the adapter's settingsLocked is true; then it shows a toast and does nothing. The item model now keeps this state in a field named type instead of visibility, so the listener has to write there. I keep the same codes 1, 2 and 3, so the meaning of each stays the same. I also leave the settings-lock guard as it is.

Other readers of visibility still need a look. That probably means the adapter's binding code, the code that saves and loads the toolbar layout, and any place that builds the toolbar from these items. Each of them must switch to type, or the old field would go stale. A test should check three things. Each popup choice sets the expected type code. The locked settings item keeps its type and shows the toast. The saved configuration keeps type across a reload.